In `chapterTitle`, the chapter number is copied into a local `n` that only repeats the `number` parameter. That adds a name readers have to trace for no benefit. The function should use `number` directly and keep its output exactly the same for every combination of title, number and count.

At the start of `chapterTitle`, the code trims the title and then does `val n = number`, and from there on it uses `n`. Because `number` is a parameter of type `Int?`, it is a `val`, so Kotlin smart-casts it after the `!= null` check just as it does for the local. The alias therefore adds nothing. I'll drop it and use `number` in the guard, in the "Chapter" fallback and in the "$number. $t" prefix. The `labeled` regex, the leading-digit check and the `count > 1` condition stay exactly as they are. The other cleanup in StoryPack, which removes a `!!` after an `isNullOrBlank` check, is the same kind of tidying.

A test should pin down the existing behaviour. "The Storm" with 3 of 10 becomes "3. The Storm", and with count 1 it stays "The Storm". An empty title gives "Chapter 3", or plain "Chapter" when the number is null. A title that is already labelled, such as "Chapter 2" or "Part One", or one that starts with a digit, comes back unchanged. A number of zero or below keeps the title as it is.